If the configuration file in the user's data directory gets corrupted, for example a half-written `popup_interval: [`, the program never recovers on its own. On the next start the broken file is not replaced with a working one, and the user has to find and fix or delete it by hand. The wanted behaviour is that a configuration file that no longer parses is written anew with the default settings when the program starts. A later start should then read sensible values, such as the default popup interval of 15.

Loading configuration follows the same steps in both branches: the local configuration file and the one under DEFAULT_DATA_LOCATION. First it checks that the file exists and logs that it was found. Then it opens the file and hands it to the YAML load into @@config_data, closing it in a finally block. Only after the load succeeds does it store the file's path in @@configuration_file_location and return true. If the YAML is malformed, the load raises before that assignment, so @@configuration_file_location never records which file was found.

That ordering is probably the cause of the problem. Whatever handles the failed load and writes the defaults back out has to know where the file lives. It reads that path from @@configuration_file_location, which at this point is unset or still holds an older value. So the rewrite goes nowhere useful, or to the wrong place, and the corrupt file stays. I still need to look at the caller that rescues the parse failure to confirm it uses that class variable. The simplest fix is to set the location as soon as the file is known to exist, before trying to parse it. I'll do this in both branches. I'd rather not wrap the load in its own rescue here: that would copy into this method the fallback-to-defaults logic that probably already lives in the caller. Moving the assignment keeps the recovery in one place and costs nothing when parsing succeeds.

Recording the location early is correct whether or not parsing succeeds. The path is fixed once the existence check passes, and the computed value stays the same as before. The close in the finally block still runs after a failed load, so no file handle leaks. The return of true is still reached only after a successful load. On failure the exception still propagates as before; the only difference is that the location is already set. If neither file exists, nothing about the location changes.

The test should pin down the full recovery. First start the program so a configuration file exists. Then overwrite configuration.yaml under Configuration.database_location with unparseable content such as `popup_interval: [`. Start a fresh program and load the file directly with YAML.load_file, asserting that popup_interval reads "15". That proves the file was rewritten with defaults at the same path, not just that the program started.